The expression and statement classes each carry their own copy of a string-decoding helper plus a small piece of step-counter logic, but the local and parameter names are different in every class and mostly say nothing. In BreakStatement a parameter called `encoded` holds byte data, `str` holds char data, and there are names like `rChar`, `strArr` and `i`. Reading one class and then the next means relearning the same code each time. I want one consistent, descriptive set of names across these classes, with no change in behaviour, so the code is easier to review and maintain.

In BreakStatement, `toString` updates `flowState` and obtains its string from `decodeChars`. It then derives a value into a local `i`, stores `i % 128` into `flowCheck`, and branches on whether `i` is odd. `decodeChars(str, arr, offset, encoded)` turns `encoded` into ISO-8859-1 bytes and `str` into a char array. It then locks on `ReverseCharTableState.lock` and picks one of three branches. When `useByteInput` is set, it walks the bytes in reverse, indexes the `alphabet` table at byte plus `offset`, and subtracts `baseShift`. When `useCharInput` is set, it does the same with chars, using char minus `offset`. Otherwise it uses the int array, minus `offset`. Each branch builds a new String from the result array.

The problem is only in the names. `encoded` is really the byte source, `str` is the char source, and `arr` is the int source, so the parameter names don't tell you which branch uses which input. Inside the method, `encryptedCharArray`, `rChar`, `byteArray` and `strArr` add noise. Sibling classes use their own unrelated names for the same roles. NotEqualsExpression has `iArr`, `bArr`, `nstr`, `dChars` and `baseIndex`. BinaryExpression's `decodeString` uses `s`, `ints`, `s2`, `t` and `off`. I'll settle on one vocabulary and apply it everywhere: `charData`, `intData` and `byteData` for the inputs, `bytes` and `chars` for the converted forms, `table` for the lookup alphabet, `result` for the output, and `step` for the counter local. I'll keep `shift` in this class because it already describes what is subtracted, even though NotEqualsExpression names the same role `base`. Constructor parameters elsewhere become `left`, `right` and `token`.

I could instead pull the repeated decoder into one shared helper. I'm not doing that. Each class keeps its own static `alphabet`, shift value and input flags, and some use a differently shaped decoder, such as AddExpression's `decodeString` working over `ArrayDecryptState`. Merging them would change structure and data flow. A rename keeps every expression identical and is easy to verify by reading.

The parameter order and types of `decodeChars` stay exactly as they are. The caller in `toString` passes arguments by position, so nothing outside the method needs to change. The null-preserving conversions of `charData` and `byteData` stay as they are. The branch order stays the same, as does the reversed indexing using `ReverseCharTableState.length - 1 - ReverseCharTableState.index`, and the shared static `length`/`index` fields are still updated under the lock. The `step % 2 != 0` check in `toString` keeps its current control flow; I'm not touching logic in this pass. I need to watch for name collisions: `result` and `table` must not shadow any field in this class, and the same goes for each sibling where I introduce them. BinaryExpression already has a static field called `table`, so its local becomes `symbols`.

A test should pin down that behaviour is unchanged. `toString` on BreakStatement, and `getSymbol` on the sibling classes, should return the same strings as before the rename, compared against values captured from the current build rather than hand-written expectations. Since the edits are limited to identifiers, a clean compile across all the touched classes plus those output comparisons should be enough.